LayoutMeasureModifier needs to work with real Compose layout and with Coil. Compose must measure it, and Coil must be able to get the image size from the constraints of the measure pass. A test needs to show that the size resolves once a measure pass runs.

Today LayoutMeasureModifier implements LayoutModifier and ModifierNode. In measure it measures the single child with the incoming constraints, builds a PlacementLambda with an unclear extra argument of 11, and calls requestBatch with the child's width and height and Alignment.Center. The adapter now turns requestBatch into Compose's layout(), whose third argument is a map of alignment lines. Alignment.Center cannot go there, so I pass an empty map. I swap the placement callback for a PlaceChildLambda that only places the child it is given.

For Coil, the class now implements ConstraintsSizeSource in place of ModifierNode. It probably exposes size() built on stateHolder, and size() should wait until a measure pass happens. It needs imports for MeasureResult and Function2. I still need to check that ConstraintsSizeSource and PlaceChildLambda exist with matching signatures.

The test should pin down three things. size() does not complete before measure runs. The result takes the child's width and height. An unbounded height maps to Dimension.Undefined, so maxWidth 300 gives a Size of Dimension(300) by Undefined.